The video player view holder types its player with opaque names. It releases the player through a cast to an unclear type and a method whose name says nothing, `m0()`. It should use the real ExoPlayer API, so the teardown on destroy is readable and type-checked. This matters because the player code is being moved onto real ExoPlayer types.

Right now PlayerViewHolder takes its player as the unclear type q_2. On lifecycle destroy it casts proxy.player to j0_2 and calls m0() to release it. Then it nulls proxy.player and binding.player. VideoPlayerFragment is moving to SimpleExoPlayer: its player field becomes SimpleExoPlayer and its builder becomes SimpleExoPlayer.Builder. So the holder's constructor parameter has to match. Once the field is SimpleExoPlayer, the cast is no longer needed. I can call proxy.player?.release() directly.

The safe call keeps the case where no player exists. The order stays the same: release first, then clear the proxy reference, then detach the view. That way the next holder still builds a fresh player. The imports swap from the q8 names to SimpleExoPlayer. A test should check that destroying the lifecycle releases the player exactly once and leaves both references null. It should also check that destroy with a null player does not throw.